The class that reads and writes the saved public and private IP values opens the "sp" shared preferences with a bare numeric mode argument, 0. That hides the intent. The calls should use the named private mode so readers and lint see that the store is app-private, with unchanged behaviour.

Right now IpLogicOnlyService opens the "sp" preferences file in four places with a literal 0 as the mode. Two of them read lastpublicIP and lastprivateIp at the start of the check. The other two write the new publicIP and the private IP with commit() after the alarm is cancelled. The literal 0 is the same value as Context.MODE_PRIVATE, so the code works. But a reader has to know that to see what access level the file gets, and a stray number invites someone to "fix" it to another mode.

I'm replacing each 0 with Context.MODE_PRIVATE. I'm keeping the per-call getSharedPreferences lookups rather than pulling them into a shared helper, which keeps the edit mechanical and the diff small. The stored keys, the file name "sp" and the commit() semantics stay exactly as they are. Context is already referenced through the context parameter, but I still need to check that the Context import is present. No behaviour changes, so the only useful test is that the last saved values still round-trip through the same "sp" file.